The preset list misbehaves in two ways. Deleting a preset that is not the selected one still disturbs the selection: the stored selected preset changes, or the checkmark ends up on the wrong row. A deleted preset should only affect the selection if it was the selected one. Also, when a row is reused for a preset that has no logo, it keeps showing the logo of the preset it showed before. Users then see logos on presets that have none. A row for a preset without a logo should show no image.

Both problems sit in the preset screen's list adapter and delete handling, which the tests reach through PresetActivity and its recyclerViewPreset. My guess is that deletion recomputes or resets the stored PRESET_SELECTION without checking whether the removed preset is the selected one. A position-based selection would drift when an earlier row goes away. The logo problem is probably that the bind step loads a logo only when one is set. When the logo is empty it leaves imageViewPresetLogo as it is, so a recycled holder keeps its old bitmap. The load looks asynchronous, so a pending load could even land after the holder has been rebound.

For the selection, I want the rule tied to ids, not rows. Removing a preset whose id is not the stored selection leaves PRESET_SELECTION alone, and the checkmark keeps following that id after the list shrinks. Only deleting the selected preset should pick a new one or clear it. For the logo, the bind step has to cover the empty case as well. It should clear the ImageView and cancel any load still in flight for that holder. I would rather clear than show a placeholder drawable, because a row without a logo should show nothing. Hiding the view is another option, but it would let the old image come back whenever the view is shown again.

For tests in PresetActivityTest, I create three presets and store the oldest one's id as selected. Then I tap layoutPresetDelete on row 1 and check two things: the stored id is unchanged, and imageViewPresetChecked on row 1 is visible. With the list probably ordered newest first, the oldest preset moves up into row 1 after the delete. For the logo, I write a small PNG into the app's files dir with ImageIO and save a preset pointing at it next to one without a logo. I wait with TestSupport.waitFor until the holder at position 0 has a drawable. Then I call bindViewHolder with that same holder at position 1 and assert the drawable is null. This covers the recycling case directly, without needing to scroll.

I also need the imports for ImageView, TestSupport, RuntimeEnvironment, BufferedImage, File, ImageIO and assertTrue. The rest of this round touches other screens and jobs with their own tests. I leave those separate from this file.